The Groupie item ids for the interview feedback rows are scattered magic numbers like 2006 and 3001, each hardcoded in its own item class. That makes collisions easy to miss and hard to audit. Each id should live in one shared, named place per screen, with the current values unchanged.

Today ViewFeedbackQuestionRatingWithCommentsItem returns a literal 2006L from getId, and its doc comment says every instance shares that id whatever its question. Its siblings do the same with 2002, 2003 and 2001, and the submit-feedback items use 2007, 3001–3004, 4001 and 4003. Nothing but memory keeps these distinct, and 3001 already appears both on CompetenciesToEvaluateItem and on the un-assessed view item. That overlap is probably fine only because they sit on different screens.

I'm moving each id into a per-screen constants holder: ViewInterviewConstants for the view-interview rows and SubmitFeedbackConstants for the submit-feedback rows. Each gets a descriptive name. Here that means importing ViewInterviewConstants and returning its rating-with-comments entry. One big enum or a computed hash would change values or behaviour for no gain. The constant must keep 2006 so diffing and stable-id behaviour stay the same, and the doc comment stays accurate. A test should pin each constant's value and check that ids within one screen are all distinct.